The torch should only switch on or off after three analysis results in a row agree that the scene is dark or not dark. Today a mixed run of results can still flip it, because progress toward "dark" and toward "not dark" feeds a single running count. Flickering lighting or borderline frames then toggle the torch when they shouldn't. A change of direction should start the count again, so only an unbroken streak triggers the switch.

In the torch logic of CameraController, the not-dark branch and the dark-but-not-LIT branch both read `counter`, add one and act on the result, which the comment says requires three matching results in a row. Nothing clears `counter` when the result changes direction. A not-dark frame followed by dark frames keeps adding to the same total, so the streak rule is not really enforced. The simplest fix that fits the existing field is a boolean `countingDark` that records which direction the current streak belongs to. On entering the not-dark branch, I zero `counter` if the previous streak was dark and then clear the flag. The dark branch does the mirror image. I'd rather not split this into two counters, because the increment-and-compare code that follows already works on `counter` and can stay as it is. It still needs a look whether the dark-and-LIT path, which skips both branches, should also break a streak. I'm leaving that path alone for now. The flag starts false, so the first dark frame resets `counter` to 0. That is harmless.

While I'm in this file I'm also changing several placeholder strings (`guardText`, `text`) from "0" to empty. Other files change alongside: the IQA analyzer now writes its JPEG and closes its score writer properly. A test should feed an alternating sequence and check the torch command is never sent. It should then send three identical results in a row and check it is sent.